The thermal printer class has misleading names. The invoice content passed to `print` is called `pos`, though it is a list of invoice lines. The helper `printInvoiceLine` does not print a single line: it formats the whole invoice into one marked-up string. These names should say what the code actually does, and the PAX printer class should use the same names.

Today `print(ArrayList<String> pos)` lazily picks the first paired Bluetooth connection and builds an `EscPosPrinter`. It then hands `pos` to `printInvoiceLine`. That method walks every entry, turns marker-wrapped entries like `{!{!{…}!}!}` or `{C{C{…}C}C}` into formatting tags, appends each to a `StringBuilder`, and returns the full text for `printFormattedText`. So the parameter is really the invoice's lines, and the helper returns a formatted string instead of printing anything. I'm renaming the parameter to `lines` and the helper to `formatInvoice`. `printInvoice` would fit the PAX class, where the helper really drives the printer, but it would mislead here.

This is only a rename, so behaviour stays the same. The markers, the tag output and the printer setup are untouched. `formatInvoice` keeps package-private visibility, which means any caller or test in the same package that uses `printInvoiceLine` needs a look and an update. A test should feed marker-wrapped lines into `formatInvoice` and assert the same tagged output as before. The PAX class gets the matching parameter rename and `printInvoice`.